The account tests check that the Mine page shows the logged-in user's name, but nothing checks the "my score" entry. Tapping it should open the score page that the server config names for the current user. Today that path is untested, so a broken config lookup or a wrong user in the link would go unnoticed. The test should cover it.

Right now theMinePageShowsTheLoggedInUser registers li_lei, hosts a MineFragment in a FragmentActivity, logs in through LoginActivity, resumes the host and checks that the name field reads "li_lei". After that it only checks that the settings row opens SettingActivity. The score row, rllJiFen, probably builds its link from the stored server config, the "initInfo" params that the start screen saves. This test never runs the start screen, so that config would be missing. Before the fragment is built I store it myself: I fetch the test server's /Main/GetServerParam?appSign=d1040 page and save it under "initInfo" through SharedPreferencesBase. The page helper can throw, so the test method now declares throws Exception.

After the name check I click rllJiFen and read the "linkUrl" extra of the next started activity. Then I fetch that URL and assert the page contains "li_lei". That pins down two things. The link comes from the config, and it carries the logged-in user, not a stale or empty identity. I click the score row before the settings row, because the settings check reads the next started activity too. A companion check in the start test confirms that the config's about and agreement pages are actually served.